The task list crashes when a task has no close time. Binding such a task throws a NullPointerException, so the screen cannot show it at all. Tasks without a close time should still show, with the submission date label left empty after the separator.

In the bind code of TasksAdapter, the close time is turned into a Date. The conditional yields either null or a Long, and that result is then multiplied by 1000. When getActivityClose() returns null, the null Long is unboxed and throws. The surrounding comment even records that this happens. So a task without a close time kills the whole bind.

I'll build the formatted close date as a string up front. It is empty when activityClose is null, and otherwise it is spf applied to seconds times 1000. The dateView text then uses that string. Formatting inside the non-null branch avoids carrying a nullable Date around.

The open-time line and the null-context label behaviour stay as they are. A test should bind a task with a null close time and expect the label followed by " : " and nothing after it. It should also bind a task with a numeric close time and expect the same formatted date as before.